The download observer and the time-sync callback both receive their payload as an untyped value and cast it by hand inside the callback. A wrong payload type then fails only at runtime, deep in the handler. They should declare the type they actually expect, so the compiler checks it.

Today DownloadObserver extends BaseObserver<Any>. Its onNext takes `data: Any` and immediately does `data as ResponseBody`. If anything other than a ResponseBody reaches it, that cast throws ClassCastException inside onNext, probably before the error path through onHttpError and poster.postError can report it. TimeSync's TimeSyncCallback has the same problem: BaseObserver<Any?>, then `data as ServerTimeResponse`. Being nullable, it can also receive null, and that would crash the cast.

Since BaseObserver is generic, the fix is to parameterise each subclass with its real type: ResponseBody for the download observer, ServerTimeResponse for the time sync. The override can then take the typed parameter directly, and the cast goes away. The bodies of the handlers stay the same.

I still need to check the call sites that subscribe these observers. Their upstream observables have to emit the matching types, or the code will no longer compile. That check is the point of the change. A test should confirm that a ResponseBody still reaches the file-writing logic and that a positive serverTime is still applied.